The main menu screen loads its art and switches music by bare numeric IDs: background 1059, start button 1056, help 410, more-games 413, about 407, quit 414, and music tracks 3 and 2. Nobody reading the code can tell which asset a number means. A renumbered resource table silently shows the wrong image or plays the wrong track. The menu screen should name every image and music reference it uses, the same way the loading, setup and lose screens are being cleaned up. On-screen layout and behaviour must stay exactly as it is.

Right now `GameOpen` builds its menu from `ActorImage` calls with raw integers. There are 1059 for `openBG`, 1056 for `startGameAdvanceButton`, 410, 413 and 407 for the help, more-games and about icons, and 414 for `back1`. The start button's touchUp calls `musicPlay(3)` and `musicClose(2)` before `setST(4)`. The comment there says "sound 3" and "sound 2", which explains nothing. The class already implements `GameConstant`. Named asset IDs from that interface can therefore be used unqualified, with no new imports and no helper.

The fix is to swap each literal for its named constant. Those are `IMG_MENUBG`, `IMG_ABC9`, `IMG_HELP`, `IMG_MOREGAMES`, `IMG_ABOUT` and `IMG_QUIT` for images, and `MUSIC_MUSICMISSION` and `MUSIC_MUSICMENU` for the two tracks. The sibling screens use the same vocabulary. `StartLoad` closes `MUSIC_MUSICMISSION` when a level starts, `Lose` plays it to return to the mission/menu flow, and `Setup` plays it when music is switched back on. That agrees with the start button starting track 3 on its way to state 4. I could add a lookup layer or an enum, but that would change every `ActorImage` signature across the project. Constants in `GameConstant` keep the call sites and types unchanged and only make them readable. `IMG_ABC9` is an unclear name. I use it anyway because it is what the constant table calls resource 1056, rather than inventing a nicer alias that drifts from the table.

The real risk is a constant whose value differs from the literal it replaces. The compiler would not catch that, and the menu would just show a different image or play a different track. So I need to check each constant's value in `GameConstant` against the old number: 1059, 1056, 410, 413, 407 and 414 for images, 3 and 2 for music. I also need to confirm the naming of 3 matches its use in `Lose`, `Setup` and `StartLoad`. I leave coordinates, layer indices (100, 99, 1000), scale values and the `setST` state numbers alone. The state numbers are a separate concern, and changing them here would widen the scope. The comment about starting sound 3 and closing sound 2 reads oddly once names appear, so it probably deserves a look.

There is little to unit-test because the behaviour should be identical. The useful check is a test, or at least a compile-time assertion, pinning each constant to its old value. Those values are `IMG_MENUBG == 1059`, `IMG_ABC9 == 1056`, `IMG_HELP == 410`, `IMG_MOREGAMES == 413`, `IMG_ABOUT == 407`, `IMG_QUIT == 414`, `MUSIC_MUSICMISSION == 3` and `MUSIC_MUSICMENU == 2`. A manual run of the menu should also confirm the same art appears and the start button hands off the music correctly.